The NewAccountBinding class fails to compile. Its constructor runs a statement before calling super, and the field-change override is still declared as k0 with the wrong parameter order, so it does not match the base class method it is meant to override. Both need fixing so the class builds like its sibling bindings.

At present the public constructor of NewAccountBinding calls mapBindings into a local assets array first and only then calls super with assets[1] and assets[2]. Java requires super to be the first statement, so this cannot compile. The usual answer is a constructor chain. The public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[], and it calls ViewDataBinding.mapBindings inline as the argument. The private constructor can then call super first. The slot count of 3 and the casts of slots 1 and 2 to TabLayout and ViewPager2 stay the same, and so does the tag clearing on slot 0. I could move the mapping into a static helper, but delegation keeps it short and matches the other bindings.

The override named k0(int, int, Object) does not match the base class method. It becomes onFieldChange(int localFieldId, Object object, int fieldId) and still returns false. The same fix is probably needed in the other bindings too. A test should inflate this layout and check that the tab and pager fields are set and the root tag is cleared.